The lock screen and passcode layouts call `StaticMethod` from the configs package only to ask whether the device has on-screen navigation keys. We want that check to live with the other layout helpers both screens already use, so one utility handles it and the soft-key margin adjustments behave as before.

Right now `openLayout` in LockScreenLayout calls `StaticMethod.hasSoftKeys(mContext, GenneralLockScreenService.getInstance().mWindowManager)`. When that returns true, it raises `rlt_slide_camera` with a 43dp bottom margin via `Utility.dipToPx`. PasscodeScreenLayout's `initData` does the same thing for `txv_layout_passcode_emergency` with 35dp. Both files already depend on `Utility` for the dp conversion, so pulling in `StaticMethod` just for the soft-key check is an extra dependency I can drop.

I'll call `Utility.hasSoftKeys` with the same arguments and remove the `StaticMethod` import from both layouts. The behaviour has to stay exactly the same. `Utility` probably needs a `hasSoftKeys(Context, WindowManager)` that matches the current logic, which I still need to check. I also need to find any other callers of `StaticMethod.hasSoftKeys` before deciding whether it can go. A test should confirm the camera slider and the emergency text get their margins only when soft keys are present.